The Robolectric tests replace the real application with a plain Application. They also open their own database through a test helper and build repositories by hand. This means they don't exercise the app's actual wiring. The tests should run against the real app and take their database and collaborators from its dependency graph, so they check what ships.

Right now AccountsScreensTest forces `@Config(application = Application.class)`, so Robolectric starts a bare Application. Its `database` then comes from `testutil.Databases.open(app)`, which is a separate database the app itself never uses. Sibling tests do the same thing, and one also hand-assembles repositories with its own Gson, dispatchers and network setup. If any of that drifts from production wiring, the tests keep passing anyway.

I'll drop the `@Config` override so the manifest's application class, K1App, is used. Then I'll read the database from the component that `K1App.a()` returns, cast to `app.di.AppComponent`, through `databaseProvider.get()`. That method name is unclear, but it appears to expose the component. The other tests move the same way, including the repositories that come from the component's providers, so the Databases helper is probably no longer needed; its remaining uses still need a look. One edge case: building K1App now runs the app's real startup in every test, and the cast to K1App fails if the manifest's application class differs. A test should confirm the screens read and write the same database instance the app's component hands out.